On the discover screen's main grid and on a tag's grid, the next page is requested every time scrolling settles. If the list settles a second time while that page is still loading, a second request goes out, the page counter advances twice, and the grid can get the same page twice or skip one. Separately, a cancelled touch on the tag strip leaves pull-to-refresh switched off. Each settle during a load should cause at most one request, a cancelled gesture should re-enable refresh, and tests should cover both cases.

Right now `DynamicListFragment` and `TagsFragment` both call `onLoadMore` from their scroll listener each time the state goes idle. The only guard is `mIsEnd`, which becomes true once a page comes back empty or the first load fails. Past that check, `mPageIndex` or `pager` is incremented and `getDataMore` is called with the last item's content id. Nothing records that a request is already in flight. Two settles before the response arrives therefore mean two increments and two requests, both built from the same last content id. The tag strip's touch listener disables `mRefresh` on down and move and enables it again only on `ACTION_UP`. When the strip's parent takes the gesture, the strip receives `ACTION_CANCEL`, and refresh stays disabled.

For the load guard, I'll add an in-flight flag next to `mIsEnd` in each fragment. It is set just before `getDataMore`, cleared at the start of both `setMoreData` and `moreError`, and `onLoadMore` returns early while it is set. I prefer this to debouncing the scroll listener or comparing positions because it matches how the request actually works. Whatever the timing, a second stop waits for the first page. Clearing the flag in `moreError`, which also decrements the counter, matters: if it were missed, one failed page would halt paging for good. The touch fix is small. `ACTION_CANCEL` falls through to the same branch as `ACTION_UP`.

A test needs a way to keep a request open while the grid scrolls. The counting interceptor in the test already sees every request, so I'll have it block on a static future before `chain.proceed`. By default the future is already completed, so other tests are unaffected. The new helper swaps in an incomplete future, scrolls twice, completes the future, waits for the adapter to reach the expected size, and asserts that the feed counter rose by exactly one. The interceptor runs on the network thread, so `join` there does not block the main looper, and the scrolls can still settle.

The new test runs the helper on the main grid, which should reach 20 items, and then on the "综合格斗" tag's grid, which should reach 11. The tag grid also needs to be counted, but the counter only matches paths containing "/content/lists/" with a trailing slash. The tag feed's path probably lacks that slash, so I'll loosen the match to "/content/lists". I need to confirm that no other endpoint contains that string, because it would inflate the counts the existing paging test depends on.

Opening a tag by name is already done inline in the wrestling test, and the new test needs the same steps. I'll extract them into an `openTag` helper that waits for the strip, finds the title by name, clicks it, idles the looper 600 ms, and returns the current `TagsFragment`. The wrestling test then uses the helper. This also leaves room at the start of that test to check the touch fix directly: dispatch `ACTION_DOWN` near the bottom of the strip and assert `recommend_smart` is disabled, then dispatch `ACTION_CANCEL` and assert it is enabled again.

The tests should pin down three things. First, two settles during one in-flight load produce exactly one request. Second, the grid still grows to the right size once that request completes, which shows the flag is cleared and the page is not added twice. Third, a cancelled strip gesture restores pull-to-refresh. A failure case where `moreError` clears the flag would be worth adding later. For now I'll leave it as a note.